The support presenter factory still takes the old settings module type. The sync library component now hands it a different module, so the two types no longer match and the dependency wiring fails to compile. The factory should accept the module the component actually supplies and keep providing the same LibraryNavigationPresenter with the same dependencies and the same null check. That way the sync library screen gets its presenter again.

SupportPresenterFactory currently holds a SettingsModule and takes one in its constructor, in create and in the static providePresenter. The sync library component is moving from SyncLibraryModule to SettingsModule2. Its builder, its constructor and initialize all pass a SettingsModule2 along, so it builds this factory with that module. The factory's module type has to follow, or the call sites won't type-check. The other providers stay the same: AppSettingsSource, AppNavigator, HelpNavigator and CalnovoCoroutineDispatchers. I would rather retype the field and the three signatures than add an adapter or an overload that keeps the old module alive. An extra overload would keep two module types in use for one binding, and that is what this cleanup removes. The notifications factory is getting the same kind of module rename.

I still need to check that SettingsModule2 has a providePresenter method taking those four arguments and returning LibraryNavigationPresenter. The static method calls it and checks the result for null, and that check should keep throwing on a null presenter. I also need to check any other callers of create or the constructor that still pass the old module. A test should build the component with a SettingsModule2 and confirm that SyncLibraryActivity receives a non-null presenter. It should also confirm that a module returning null fails with the non-@Nullable message.